The bank opening-balance page (FrmAcBankInit) can take an Excel upload through its importExcel endpoint, but our cash-documents tests never exercise that path. Only the bank-transfer import is covered, and its upload code is written inline in one test. I want the bank-init import covered. A sheet with a known bank should set that bank's opening amount. A row naming a bank that does not exist should be reported on the page with its "信息不存在" message. Import regressions on this page should be caught like the transfer import's are, without copying the multipart upload code a second time.

Right now transfersImportedFromExcel builds everything itself. It writes a jxl workbook in memory, puts the column codes in row 0 and the data rows below them, and wraps the bytes in a hand-made multipart body. That body has an importFile=true field and a file field named file1. The test posts it to /forms/TFrmPaidBM.importExcel with the test client and reads back the page as a UTF-8 string. None of this is specific to transfers except the URL, the file field name and the sheet contents.

I now want to test the bank opening-balance import at the end of the existing bank-init test, after deleteAll has cleared the corp's ac_bank_init rows. Copying twenty lines of workbook and multipart code into a second place is exactly what I want to avoid. So I'm pulling it into one private static helper, importSheet. It takes the client to send with, the URL, the name of the file form field, the caption row, and the data rows, and returns the response body. The field name has to be a parameter because the transfer page reads file1 and the bank-init form uses file. Letting the caller pass the client matters too, because the bank-init test runs as its own session (own) and the transfer test uses client.

Inside the helper the sheet name becomes a neutral "sheet" and the filename "data.xls". As far as I know the import reads the first sheet and the multipart file part, not the names, but I'll confirm the transfer test still passes after the switch from "BM"/"bm.xls". The boundary stays random via Utils.getNumRandom. The content type and the importFile=true field stay the same as today, since the upload form sends them. The loop writes one cell per caption and row index, so every row must be at least as long as the caption array. Blank strings stay as empty labels, as they do now.

For the bank-init sheet, the captions are Chinese column headers: 银行名称, 期初金额 and 备注. The transfer import uses code headers instead. I'm assuming the bank-init importer maps by caption, which is worth checking against the page's import definition before relying on it. There are two rows. The first is the bank 期初银行 with 300 and a note. The second is 没有的银行, a bank name that doesn't exist, with 5 and an empty note.

The test should pin down two things. First, the returned page contains "银行名称 没有的银行 的信息不存在！", so the unknown bank is reported by name. Second, ac_bank_init for the corp has amount_ 300.0 on the 期初银行 row. That shows the valid row was imported even though a later row failed. I assume 期初银行 is the name the test's setup gives the bank; I'll check it matches, or the lookup will fail for the wrong reason. The assertion passes the page as its message so a failure shows what the server actually said.

The transfer test itself keeps its rows and assertions: the 导入成功 message with the APDeptH number, and the 150.0 amount. It just calls the helper with file1 and its code row. Nothing outside this test class changes.